The list adapters reach the application object and the view-visibility helpers through entry points that are being retired. SelectInheritAdapter still calls AppContext.getController() and ViewUtil.setGone/setVisible, while the rest of the adapters are moving to the current accessors. It should use the same entry points as its siblings, so that the old ones can go away without breaking this adapter.

SelectInheritAdapter inflates its row through AppContext.getController().inflate(getLayoutId()). When it binds a row, it toggles the identify button with ViewUtil.setGone for an identified hero and ViewUtil.setVisible for an unidentified one. The other adapters being updated alongside it (ServerConfigAdapter, ShopGridAdapter, ActTypeAdapter2, ReviewEnemyAdapter2) are switching to AppContext.getInstance() and to ViewUtil.show and ViewUtil.hide. Where those files once used setGone, they now use hide, and setVisible becomes show. If this adapter keeps the old names, it would hold the old accessors alive or fail to compile once they are removed.

I'll do the mechanical rename only. In each spot hide stands in for setGone and show for setVisible, so I assume the semantics carry over and the button is still removed from the layout, not merely made invisible. The listener resets in both branches stay as they are, and so does the empty cost text for identified heroes, because recycled rows depend on them. I'm leaving the explicit (View) casts alone. Other callers of the retired names across the project still need a look. A test should bind an identified hero into a row recycled from an unidentified one and confirm the button is gone with its listener cleared, then check the reverse case as well.